Crash reports sent to Sentry label the device and SDK configuration with our own internal field names, such as board, brand, emulator, green and the long developerMode-prefixed settings. The receiving side probably expects different keys, so the device's name, manufacturer and emulator flag likely go unrecognised. Reports should use the expected field names, with the same values as today, so that the device and configuration details show up properly when triaging issues.

SentryReporter builds a Params object once from sdkConfiguration and a Device object per report from DeviceSpecs. Today Params uses developerModeReleaseMode, developerModeRewardedMode, developerModeOfferwallMode, indicatorPosition, indicatorPadding and green. Device uses board, brand and emulator. The values are fine. Only the names are off. My guess is that the serialized keys come straight from these property names, so the fix is to rename the properties on Params and Device and leave the data alone. Adding serialization annotations would be another way. Renaming keeps the code and the payload matching, so there is one name to think about and not two. The renames are releaseMode, rewardMode, offerwall, position, padding and container for the settings. For the device they are name, manufacturer and simulator, with model, arch and orientation staying as they are.

The Params and Device class definitions must change in step, and every other place that builds or reads them still needs a look. The mappings stay the same. Container is still the inverse of isOverlay. A null board still becomes "unknown", now under name, and a null architecture still becomes "unknown". Platform passes through untouched. I'll reword the two doc comments to match the new names. A test should serialize a report and assert the new keys. It should check that isOverlay true produces container false, and that a null board and a null architecture both come out as "unknown".